In the subtitle position branch of the settings click handler, the dialog builder is stored in a variable named `dialog3`. The name says nothing about what the dialog is for. It should get a descriptive name so the code reads clearly, with the dialog behaving exactly as it does today.

The handler builds an AlertDialog.Builder titled with R.string.subtitle_position. On that builder it sets single-choice items from posNames, using checkedIdx and a BrowserDialogClickListener with code 5 and posValues. It then adds a cancel button and shows the dialog. All of this goes through a local called `dialog3`. The numeric suffix probably only tells this builder apart from others in the same method, and it hides what the dialog is for. I'll rename it to `positionDialog`, which matches the title and the surrounding posNames and posValues.

This is a rename only. The title, items, checked index, listener arguments, cancel button and show call all stay the same. The variable is local to this switch block, so no code outside the switch refers to it. I still need to check that no other `positionDialog` is declared in an enclosing scope, which would clash. A test would only need to confirm that the subtitle position dialog still opens with the current selection checked. I'm leaving the duplicated {2, 1, 0} array next to posValues alone, because it is out of scope here.